Shared activity links carry the analytics values straight into the query string without escaping. A campaign like "Activity[-301]" ends up with raw brackets in the URL. The source, medium and campaign values should be percent-encoded so shared links are well-formed and their values arrive intact.

Right now `buildShortLink` takes each of `source`, `medium` and `campaign` from `analyticsInfo`, interpolates it as-is into "key=value", and joins the pairs with "&". If a value holds characters like brackets, or worse "&", "=" or spaces, the query is malformed or its parameters get split apart on the receiving side. The campaign name used for activity shares has brackets in it, so the bug shows up on every activity share. I'll pass each value through `Uri.encode` before interpolating it. That escapes reserved characters and leaves alphanumerics, "-" and "_" alone, so "app_sharing" and "cpc" stay the same. I'm not rebuilding the whole URL with a `Uri.Builder`, because that would mean reworking how `targetUrl` joins with "?" or "&", and the only need here is escaping the values. The keys are fixed literals and need no encoding.

The share test in `ActivityDetailActivityTest` should pin the exact text: the title, a newline, then the URL with `utm_campaign=Activity%5B-301%5D` and the other two parameters unchanged.